The chronic-care screen still calls the API helper through the old method names `getPatientRecord` and `getChronicNotifications`. The API layer has renamed them to match the endpoints they hit, so these calls no longer match the helper and probably fail to compile. The screen should load the patient record and treatment comments exactly as it does now.

In `ChronicPresenterImpl`, `loadPatientRecord(code)` fetches the record through the API helper, shows loading through `withLoading(getView(), 1)`, and subscribes with a `PatientRecord` observer. `loadNotifications(patientRecordId, page)` fetches a page, parses its "content_page" field into `ChronicNotification` items, and maps the list to a `Pair<Integer, String>`. Both steps still use the old names. The helper methods are being renamed across the codebase to say what they actually fetch: the record is looked up by code, and the "notifications" are really treatment comments. The other presenters that call the same helper are moving to `getPatientRecordByCode` and `getTreatmentComments` in the same pass.

I only swap the method names. The arguments, parsing, mapping and schedulers stay the same, so behaviour should not change. I would not add an alias under the old name, because that keeps two names for one call. I still need to check that every other caller of these helper methods is updated, or the build breaks. A test should confirm that each presenter method calls the renamed helper with the same arguments and still delivers the record and the parsed comment list to the view.